The table-name field in the topic table helper carries a numeric suffix, `tableName5`, and the sibling helpers use the same odd pattern. It makes the database helpers confusing to read and maintain. Give the field a plain, consistent name across the helpers, and keep behaviour the same.

Right now `TopicTable` stores the name passed to its constructor in `tableName5`. `getTableName` returns that field, and `resetStates` builds its "UPDATE … set estado=0" statement from it. The suffix means nothing. Sibling helpers use `tableName2`, `tableName3`, `tableName4` and `tableName6`, and the `BaseDbHelper` constructor parameter is `tableNameX`. So I'm renaming the field to `tableName` here and in those classes together, so they all read the same way.

Once the field and the constructor parameter share a name, the assignment has to use `this.tableName`, or it would just assign the parameter to itself. `BaseDbHelper` also has a private `tableName`. Because it's private, the subclass field doesn't clash with it. I could have dropped the subclass field and read the base one, but the base field is private, so I'm keeping the rename minimal. A test should check that `getTableName` returns the constructor argument and that `resetStates` still updates that table.